When intelligent gathering can't find an "available" collection scheme for an organization, the error text can't be localized: the org and bill names are formatted into the Chinese text before the resource lookup. Translated message versions should be used, with the names still substituted.

In the org check loop of StartIntelligentGatherValidator, when an org id is not in schemeInOrgs, the message is built by calling String.format on the Chinese template with orgName and billName. The result goes to ResManager.loadKDString as its first argument, under key "StartIntelligentGatherValidator_01" in "tmc-fpm-business". So the text passed to the resource layer changes with every org and bill, and a translation keyed by that id probably can't line up with the source text.

I'll pass the raw template to loadKDString and hand orgName and billName to it as trailing arguments. That way the resource layer resolves the localized template first and fills the placeholders afterwards. I'm assuming this variadic overload exists, since the rest of the project probably uses it, though I should confirm it. The key, project name and two %s placeholders stay as they are, so existing translations keep matching. A test should check that for a missing org the message in checkOrgMsgs contains both names, and that the org id is still added to removeOrgIds.